The search screen's view model cannot be obtained through Hilt the way the other screens get theirs, so the search screen cannot get a working instance. Its state updates also use field names (`loading`, `emptyMessage`) that no longer match the naming the screens are moving to: an in-progress flag for the search and a single `error` message, as the OTP and profiles view models now use. I want search to be injectable like the rest and to report its progress and messages under the shared names. Typing, filtering, genre browsing, and the French messages should all behave exactly as they do today.

Today `SearchViewModel` has an `@Inject` constructor taking `CatalogRepository`, but the class itself is not annotated as a Hilt view model. That means it cannot be obtained the way the other screens obtain theirs. I'm adding `@HiltViewModel` and its import, the same step I'm taking on `OtpViewModel`, so every screen gets its view model the same way. No constructor change is needed, because the repository is already injected.

The second need is naming. The view model currently writes `loading` and `emptyMessage` into its state. `OtpViewModel` is switching from `errorMessage` to `error`, and the new `ProfilesViewModel` uses `error` too, so I'm moving search onto `error` as well. For the in-progress flag I'm using `searching` rather than `loading`, and the search state class needs to carry those two fields. I still need to check that class and the search screen that reads it, and rename the fields there in step. Otherwise nothing will compile. I considered leaving the old names and adapting only the UI, but a single `error` field across screens is the point of the change.

The behaviour has to stay identical, so I'm keeping every branch as it is. `onQueryChange` still clears the active genre and the results, and now clears `error`, before starting suggestions. A trimmed query shorter than 2 characters still empties the results and resets the flag to false without launching anything. On success the flag drops and `error` holds "Aucun résultat pour « $q »." only when the list is empty. On failure it holds `throwable.userMessage` with the French fallback. Genre browsing sets `searching = true` and `error = null` when it starts. A result whose `activeGenre?.id` no longer matches is still ignored, and an empty genre page still produces "Aucun contenu trouvé dans cette catégorie." with `genreHasMore` false. One quirk carries over unchanged: `error` holds both the "no results" text and real failure messages, just as `emptyMessage` did, so the UI probably shouldn't style it as a hard error without checking.

Tests should pin down several things. A one-character query leaves `searching` false and `error` null. An empty result list yields the "Aucun résultat" text in `error`. A failing repository call yields the mapped `userMessage` and empty results. Typing after a failure clears `error`. A stale genre response arriving after the user switched genres does not overwrite the state. It's also worth a quick check that the screen builds its view model through Hilt without a factory.